When a Facebook login fails on the one-pixel login screen (LoginUtilsActivity), the user gets no message, and the invisible screen stays open. A failure should tell the user that login failed and close the screen, just as a cancel already does.

In LoginUtilsActivity the Facebook callback's onCancel dismisses the progress, toasts the cancel string, sets RESULT_CANCELED and finishes. onError only dismisses and logs the error with LogUtil, so the user sees nothing and the screen stays open. The comment above the cancel path says errors leave the screen open for a retry. That makes sense for the full LoginActivity, where there is a visible UI to retry from, but not for this near-invisible helper screen, where the user has nothing to act on. So in onError I show the login_fail toast and then call finish(). I'm not setting a result code here because the cancel path owns RESULT_CANCELED, and I haven't checked what callers expect on error. I also update the comment so it says both paths close the screen.

LoginActivity gets the toast on error too, but it keeps the stay-open behaviour. A test on LoginUtilsActivity should click login_button, drive the Facebook result so it ends in the error path, and then check two things: the latest toast is login_fail, and the activity is finishing.